Device and system lookups, such as the device identifier, language code and device-info JSON, are spread across a helper whose methods overlap and whose names differ from caller to caller. Callers should go through one consistent utility, so that crash reports, push payloads and request headers all report the device the same way.

In DeviceInfo2.getDeviceInfo, the crash-report string starts with "device_token:" and gets the identifier from AppInfoUtils.getDeviceIdentifier(EApp.getInstance()). Other callers reach the same facts under different names. The header interceptor uses getDeviceId and getLang. BasePush uses getDeviceInfoJson and getLanguageCode. Because the system lookups are being gathered into one utility class, SystemUtils, this file has to follow. Its getDeviceIdentifier returns ANDROID_ID when there is one. Otherwise it creates a random id once and keeps it in preferences. It also falls back to the application instance when the context is null.

The change here is small. I swap the import and the call, and keep the same method name and the same EApp.getInstance() argument, so the text layout of the report stays as it is. Other callers need the same rename, including the interceptor, which should use DeviceInfo2.getVersionName. Whether the old helper class can then be deleted still needs a look. A useful test checks that the device_token value in the crash info matches the value sent in the device_token request header, and that the value stays the same across calls.